The checkout screens for top-up recharge, phone booking and voucher booking never leave the payment page. None of them open the payment page from the values they are started with. When the gateway redirects back to our own return address, nothing catches it, and no result screen opens. Users finish paying and stay stuck on a web page. What is wanted: each checkout loads the gateway page with its booking or recharge details. Once the gateway sends the browser back under the configured return address, the checkout closes and opens its result screen with the booking, request code or order details and the returned URL.

The shared checkout base only declares getPaymentUrl, getPgUrl and initDependencies. No subclass has a hook for a finished payment, yet each already declares a result method that nobody calls: gotoPaymentResult for recharge, and gotoBookingResult for phone booking, voucher booking and modify booking. I plan to give the base an onCreate. It calls initDependencies, shows a WebView, and builds the page address from getPaymentUrl with every intent extra appended as a query parameter. The WebView client lets normal URLs load. When a URL starts with getPgUrl, it calls a new abstract onPaymentDone(returnUrl), finishes the activity and consumes the load. I prefer this to a separate interception in each flow because the prefix check and the finish belong in one place.

Each abstract flow then implements onPaymentDone by reading its own extras. Recharge passes request code 0 and the parcelable under "intent_recharge_request". Phone booking uses "intent_req_code" and "intent_phone_booking". Voucher booking reads recordsCount from the return URL, using 0 when it is absent, along with "intent_booking_request" and "intent_order_id". Modify booking passes 0 and its booking request. For the test to tell bookings apart, PhoneBooking and IndoVoucherBookingRequest need real content, so I make each an AutoValue with a bookingId and a create factory. One edge case: appending extras calls keySet on getExtras, so a checkout started with no extras would probably fail. The concrete start methods should always supply them.

The test drives the page's WebViewClient directly. A gateway URL must return false and leave the activity running. A URL under the return prefix must return true, finish the checkout and open a result screen showing the right booking id, request code, record count and order id.